When a track's info arrives in this audio player, the info dialog should show the same details as the other player: title, artist, album, year, and the item's description, with the stream text cleared. Today the callback fills genre and the item's URL instead, and the scroll position can carry over from an earlier item. The dialog should always open at the top with current data.

Right now `onTrackInfo` removes dialog 3 and calls an unclearly named `access$5300` helper. It then sets `trackTitle`, copies artist, album and genre from the result (or blanks them when the result is null), clears `trackComment`, stores `item.url`, and calls `access$5100`. After that it sets `trackInfoLoaded`, calls `access$5500` and shows dialog 2. The activity now probably reads a `trackInfo*` set of fields plus `showingTrackInfo`, which it already checks together with `waitingForTrackInfo` when deciding the load delay. So the callback is writing to fields the dialog likely no longer uses. I will stop the blinking directly through `stopBlinking()`. I will fill `trackInfoTitle`, artist, album and `trackInfoYear`, clear `trackInfoShoutcast`, take `trackInfoDescription` from the item, and reset `trackInfoScrollY` to 0 so a new item does not open scrolled down.

The `$18` fallback runnable gets the same treatment so both paths fill identical fields. The other player also refreshes its playlist adapter and saves player state at this point. I am not adding those calls here, and it still needs a look whether this activity needs either. A test should check four things. A null `trackInfo` leaves artist, album and year empty. The stream text is always empty and the description comes from the item. The scroll position is 0. Dialog 3 is gone and `showingTrackInfo` is true before dialog 2 is shown.